Success checks on API responses compare the body's result code against a bare 200 literal in many screens, including the group-buy share adapter. The success code should be defined once in the network layer and used everywhere, so it stays consistent and is easy to find or change.

In the group-buy adapter's share callback, onResponse treats a response as successful only when the HTTP status is 200, the body is not null, and body.getCode() equals 200. It then dismisses the dialog, casts the data to a String and shows the share popup with that code image URL. The same body-code literal is repeated across many activities and fragments. Two different 200s sit side by side here, HTTP status and the server's result code, which is easy to misread. I am giving the server success code a name, ResultCode.SUCCESS, in the network package next to Result, and importing it where it is needed.

I am replacing only the body-code comparison. response.code() == 200 is the HTTP status and stays a literal. Behaviour must stay identical, so SUCCESS has to equal 200 and be usable where the int getCode() value is compared. The other screens get the same swap. Any remaining uses of the literal 200 still need a search, taking care not to touch the HTTP status checks. A test could pin ResultCode.SUCCESS at 200.